The code in AppHost that swaps out static singletons now has two copies of the same Unsafe incantation. One copy is in the WeChat login manager reset and one is in renew. Each fetches theUnsafe and writes a static field, including final ones. I'd like that low-level write to live in one place, so that resetting another singleton later doesn't mean copying it a third time. Behaviour must stay exactly as it is.

Right now both paths fetch theUnsafe reflectively, each with its own DEPRECATION suppression. The WeChat path builds a fresh WechatLoginManager and writes lazyOf(fresh) into its INSTANCE$delegate field. renew instead builds an instance of the given type and writes it into the named field on the holder. In both cases the write is putObject at staticFieldBase and staticFieldOffset. Unsafe is used because plain Field.set refuses static finals, and a lazy delegate field is probably final.

I'll pull this into one private helper that takes a Field and a value and does the Unsafe lookup and putObject. Both callers shrink to resolving the field and passing the value, and the suppression then sits in one spot only. I'm not folding the WeChat case into renew. It has to wrap the new instance in a Lazy, not store the instance itself, so a field-plus-value helper fits both callers better than stretching renew's signature. The value stays non-null Any, since every caller passes a real object. Nothing outside this class should need to change, because the helper is private. A test should confirm that after a reset the WeChat INSTANCE resolves to a new object. It should also confirm that a field reset through renew holds a new instance and not the old one.